The playlist record type still sits in the old model package, while Protocol already lives under app.model. Its property names also drift from what the rest of the codebase expects. Move it there, rename the fields consistently, and keep guide loading and playlist import working without any change in behaviour.

GuideRepository.load takes a GroupRecord imported from model and reads playlist.epgUrl to decide whether to fetch the guide. It downloads when that URL is non-null and the cached epg-<id>.xml file is missing or older than the later of the staleness cutoff and updatedAt. The record is moving to app.model, next to Protocol, and its guide URL property becomes epg. So this file needs its import switched and the read changed to playlist.epg. The staleness logic, the cache file name and the mutex all stay as they are.

The rename is not confined to this file. The importer reads server instead of url, and ElriZoApp's importPlaylist copies epg. PlaylistDao in Java now goes through getters, including getEpg, and still writes the epgUrl column, so the database schema is untouched. The row reader and ChannelRepository also need the new import. Other leftover users of epgUrl or url probably exist and still need a search. GuideRepositoryTest should still check that a fresh stored copy is read again without a download, even when epg points at a missing address. The import tests should check that the stored epg matches what was parsed.